In TextDefaults, the public static field typed MainCoroutineDispatcher is named as if it held a text style. The misleading name confuses anyone reading or using it. The field and its doc comments should be named for what it actually holds: the main coroutine dispatcher.

TextDefaults has one public static final field of type MainCoroutineDispatcher, currently called defaultStyle. Its static initializer first reads I_2.a into a local so that I_2 is initialized, then assigns o_2.a to the field. Nothing about it is a style, so the name misleads callers. I'll rename it to mainDispatcher, matching its type, and update the class doc and the initializer comment. I'll keep the initialization order exactly as it is, because the I_2.a read must still come before the assignment. The meaning of the names I_2, o_2 and U5.d_2 is unclear to me, and I won't touch them.

This is a public field, so every reference to TextDefaults.defaultStyle elsewhere in the project needs a look and an update. A reflective or string-based lookup would not fail at compile time, so I should search for those too. A test should check that TextDefaults.mainDispatcher is non-null and is the same instance as o_2.a once the class has loaded.